Several host-side test classes each build a WebServiceParam and send a SyncSingleAccount request by hand to make a customer's account current. That is the same block copied into five places: HistoryTest, ContactsTest, ProductHost, MyWebServiceTest and CartTest. Any change to how the current account is set up then means editing every copy. Tests should get this one step from the shared HostTest base so they stay consistent.

Today, when a test needs a current account, it builds a WebServiceParam from MyPreferences: the service URL and session id, company "01", the customer, and an empty ship-to. It then calls S2kUtility.sendSyncSingleAccountRequest and runs the started services. HistoryTest already wraps this in a private instance helper that returns myPre.getAccount(). The others inline it. ProductHost passes the login activity as context, and CartTest calls its own run() rather than runServices(). I'll move HistoryTest's version into HostTest as a public static useAccount(customer). It will use RuntimeEnvironment.getApplication() as context, so static callers like ContactsTest.logInWithAccount can use it too. It also returns the Account, which HistoryTest needs.

Each caller then replaces its block with useAccount(...), and the WebServiceParam and S2kUtility imports it no longer uses can go. Two details still need a look. ProductHost will now send the request with the application context instead of the activity, which should be harmless for starting a service. CartTest's run() may do more than runServices(), so I need to confirm the suite still passes. No new test is needed: the existing tests that depend on a current account cover the helper.